The retrieval task factory no longer lines up with the shared task-controller and PACS factory code it depends on. The composite controller that gathers per-series retrieval results is declared with its type arguments in the wrong order, so series sources are typed as if they were keys. The series property constant is also referenced by an old name. The factory should build and type-check again, with results read as series sources keyed by their data models.

Today the factory declares its composite as BasicCompositeTaskController<DataModel, SeriesSource>, both where it is created in the method that builds the retrieval tasks and in the parameters of addRetrievalTasks and createListener. The listener that feeds it is a CallListener<SeriesSource>, one per series UID of a DataModel. So the value each task produces is a SeriesSource, and the DataModel only says which study it belongs to. The search service now constructs its composite as BasicCompositeTaskController<SeriesSource, SeriesKey2> instead of wrapping a FunctionResultBundle<SeriesSource, SeriesKey2>. That points to the controller probably taking the result type first and the key type second. Under that reading, our declaration has the two swapped. The series-record function in this file also reads IntelePacsFactory.SeriesProperty, and that constant is now spelled seriesProperty.

I fix this by reordering the type arguments to <SeriesSource, DataModel> in all three places, not by casting or dropping the generics. The raw declaration in the search service shows what dropping them costs, and the three signatures must agree or the composite cannot be passed down. The property read becomes IntelePacsFactory.seriesProperty, and nothing else in that function changes. The shared UID set, the cancellable built from runningTasks, and the event-thread invoker stay as they are. The composite's result handling and any other callers of the renamed constant still need a look. A test should pin down that each completed series yields its SeriesSource keyed by the DataModel it came from, and that duplicate series UIDs across studies still count once.